The feature configuration datastore no longer matches the feature-visibility API or the data source it writes to. The backend now identifies callers by a member id and takes the feature name as a client header. It no longer accepts the old email, secondary email and device id combination. The data source's write call and the operation result helpers have also changed shape, so this datastore is out of step with them. Populating from the API, saving the biometric-login status and reading a feature's relationships all need to work against the current contracts, with their existing success and failure behaviour unchanged.

Today `populateDataStoreFromApi` takes `appId`, `deviceEmail` and `mpmFitoEmail`. From these it builds an `MPMFeatureVisiblityApiRequest` in which the two ids exclude each other. When `mpmFitoEmail` is null or blank, `deviceEmail` goes out as `deviceId` and `email` is null. Otherwise `deviceEmail` goes out as `email` alongside `mpmFitoEmail`. The API is then called with `appID`, `headers` and `request`. The request DTO and the API signature have moved on: the body now carries `memberId` and `organizationName`, and the call takes `clientFeatureNameHeader`, `headerMap` and `mpmFeatureVisibilityApiRequestBody`. So the parameters become `featureName`, `memberId` and `groupId`. The email branching disappears entirely, and the feature name goes through as the client header. I keep `organizationName` taken from the cached `orgConfiguration`. Populating still requires that cached entity to exist first, and a failed API operation is still returned unchanged rather than wrapped. Nothing in the body I'm writing puts `groupId` into the request, so I still need to confirm whether the interface or the endpoint expects it used anywhere.

The data source's `put` now takes a set of entities instead of a single one. Every write here is a one-element set: the merged `MPMFeatureConfigDataStoreEntity` and `LoginWithBiometricStatus`. The init helper needs the same treatment. I could use the new vararg `putJsonCacheEntityOrThrow` helper instead. But the code already casts to `MPMDataSource` and calls `put` directly, so wrapping in `setOf` keeps the edit small and the behaviour identical. The biometric write still swallows and prints its exception, and I leave that as it is. The success helper's named argument is now `data` rather than `result`, so both success returns follow that.

For `getFeatureRelationships`, the current code maps the cached-entity flow inline. It finds the master feature whose `mpmFeatureId` equals `appId` and returns its `featureRelationList` as a set. When the entity is null or the id is missing, it throws inside the map. The repository already has a `FeatureRelationshipsFlow` that takes the upstream entity flow, the feature id and this datastore, and it is being made internal so this file can construct it. Using it keeps the relationship logic in one place instead of duplicating a second, slightly different version here. The intent is that the result covers the feature itself and its child features from the master list. That is why I drop the inline `map` and its import.

Reading the cache now goes through a `getJsonCacheEntityOrThrow` extension from the datastore package, which I import. Called on an `MPMDataSource` with no argument, the no-argument `IMPMDataSource` form should resolve. That form delegates to `get<T>()` and gives a `Flow` of non-null `T`. The old null check on the entity therefore no longer has anything to act on. If `get` emits nothing while no entry is stored, `first()` probably throws `NoSuchElementException` instead of the old `IllegalStateException`. Either way the catch turns it into an `mpmOperationFailure` wrapping the exception, so callers still see a failure. I still need to look at how `FeatureRelationshipsFlow` reports an absent `appId`, to be sure it throws rather than emitting an empty set.

Other places have to move in step, and they are part of the same effort. `MPMDataSource` and `MPMFeatureConfigDataStoreEntity` lose their `internal` modifier. The module passes `mpmDataStore =` to the data source constructor. The init helper's `put` wraps its entity in a set. Any other caller of `populateDataStoreFromApi` has to switch to the member id and feature name arguments.

Tests should pin down several things. The outgoing request body should carry exactly the given `memberId` and the cached organization name. `featureName` should reach the client-feature-name header. A failed API operation should come back untouched. A successful populate should write one merged entity and return success with `data` true. A missing cached configuration should fail. `getFeatureRelationships` should return the expected set for a known id and a failure for an unknown id or an empty cache. `setLoginWithBiometricStatus` should persist the flag.